The Robolectric test classes for the app's screens each carry their own copies of the same steps: starting the app from AppStart, reaching the tab host, logging in, clicking into the next screen, reading a view's text, collecting list rows and reading the last toast. PersonalCenterTest even reaches into LoginTest for half of these and keeps its own list-row reader besides. The copies drift apart and clutter every test. I want one shared set of these steps that every test class uses, so each test reads as the user's path through the app and a fix lands in one place.

Right now PersonalCenterTest statically imports string, loggedIn, next, shown and type from LoginTest, so one test class depends on another as if it were a library. It also defines private helpers of its own. text reads a TextView's text. rows finds xListView, or listView when that is absent, unwraps a HeaderViewListAdapter, and joins the texts of each row's views. ChannelListTest and OtherTabsTest keep their own copies of app startup, started-intent lookup and list handling.

I am gathering them into a single final class, App, in tsou.test, with a private constructor and only static steps: appStart, tabs, app, home, shown, tab, loggedIn, started, build, next and the rest. Each test file then imports App.* statically. In PersonalCenterTest that one import replaces the five LoginTest imports, and the local text, rows and texts helpers can go, provided App carries equivalents with the same behaviour. I will check that App's rows still falls back from xListView to listView and still unwraps header adapters, because the comment and collection tests compare exact strings such as "昌黎葡萄酒 " with its trailing space.

The pattern of clicking a view and then calling next(center) shows up in six places. I will fold it into one step, open(activity, id), that performs the click and builds the screen that click started. The material helper, both password tests, the comments test and the collection and share screens all become a single call each. For the share list the test opens from center a second time after the collection screen. That means open has to read whatever was started most recently. App's started() reads the application's next started activity, which picks up starts from embedded screens too, so the second open still finds the share screen. Asserting ShadowToast.getTextOfLatestToast() is repeated as well, so a small toast() step replaces it and the ShadowToast import goes.

I am also fixing one ordering problem in the head-image test. It currently clicks main_right_btn before capturing user.logo into old. If the upload completes before old is read, old already holds the new value, and until(() -> !user.logo.equals(old)) would wait for a change that already happened. Taking the snapshot first and then clicking removes that race.

This reshuffle touches other files too. ChannelListTest loses app, clickHomeCell, started(parent, child), list, openChannel, xList and adapter, and uses App's versions. OtherTabsTest stops building AppStart itself and holds its main as an ActivityGroup rather than MainTabhostActivity. LoginTest probably loses its public statics, or keeps them only where App does not already cover them. That still needs a look so nothing else still imports from it. The unused imports fall away in each file: View, ViewGroup, Adapter, HeaderViewListAdapter, TextView, ArrayList and List here.

No production behaviour changes, so the tests themselves are the check. Every assertion in PersonalCenterTest should stay the same. That covers the password changing to "abc", the three refusal toasts in order, the row prefixes and counts, the collection's content intent title, and the decoded head bitmap width of 4. If they all pass through App exactly as before, the shared steps match the local ones they replace.